On the three-screen contract animation, dismissing the contract does not reliably play the closing part of the animation. Calling dismiss while the animation is held at its pause frame can leave it frozen there instead of running through to the end, and the onFinish path may never fire. Dismissal should always play through to the end, and a fresh show should still pause at the hold point as before.

Today showContractAnim installs an onStep callback that, on frame 150, pauses the SVGAImageView and steps it back to 150, so the animation holds there until the user signs or dismisses. dismissContractAnim pauses the view and starts it again over SVGARange(150, 15), meaning it resumes from the very frame the callback treats as the hold point. When that restarted run hits frame 150, the callback can't tell a dismissal from the first pass, so it probably pauses and re-steps again, and the animation never reaches frame 165, where the finish handling lives.

I want the hold-point check to know whether a dismissal is under way. A private mIsDismissing flag does this. dismissContractAnim sets it before restarting, and the frame-150 branch only pauses when the flag is false. I prefer this to changing the range start to 151, because I'm not sure the restarted range is guaranteed to skip emitting frame 150, and the flag states the intent directly. The flag must be reset in showContractAnim next to mCurSvgaFram, or a second show after a dismiss would run straight past the hold point. The frame-165 branch is left alone. A test should check three things: a show pauses at 150, a dismiss from the held state reaches 165 and triggers the finish path, and a show after a dismiss pauses at 150 again.